The VPN credentials dialog's click handler is hard to read. Its parameters have meaningless names, and it copies every field into a local variable before using it. The sibling cancel listener has the same parameter naming. I want the handler tidied so the credential and timer logic reads directly. Behaviour must not change: the same values are read, stored and validated, and the reconnect timer restarts exactly as it does now.

Right now `onClick(DialogInterface dialogInterface, int i)` starts by aliasing `userField`, `passwordField`, `saveBox` and `serviceHolder` into locals. It then reads the text from those aliases. Later it copies `reconnectState.duration` into a local just to add it to `SystemClock.elapsedRealtime()` for `stopTime`. None of these locals are reassigned, so they add nothing but indirection. The null check on `serviceHolder` and the `saveBox.isChecked()` branch can refer to the fields directly with the same effect. Renaming the parameters to `dialog` and `which` matches the `DialogInterface.OnClickListener` convention, and I'll rename them the same way in `CancelClickListener` for consistency. Neither listener appears to use its parameters.

I'm choosing inline field access over keeping the locals but renaming them, because the locals duplicate state the fields already hold. The method stays synchronous, so the fields can't change between reads. Apart from those locals and names, the order of operations stays as it is. `cancelled` is still cleared before the handler posts the first tick. A test should confirm that the typed credentials are stored when the box is checked and the fixed values when it isn't. It should also check that `stopTime` equals elapsed time plus `duration` and that `cancelled` ends false.